The tab strip for sort order, the city bar and the category grid each build their tappable text entries their own way, and the padding differs between them: 32/16 for tabs, 24 all round for cities, 32 all round for categories. The entries should look the same everywhere. Future tweaks should be made in one place, not three.

OngletOrder has a package-private onglet helper that creates a TextView with the label, pads it 32 horizontally and 16 vertically, sets the click listener and adds it to llOnglets. BarVille has a near-identical entry helper with 24 padding all round, and PageCategorie inlines the same steps with 32 all round. The only real difference is the padding, and nobody chose it on purpose. I'll put one static helper on PageAbstract that takes the parent ViewGroup, the label and the listener. It uses 32/24 padding and builds the TextView from parent.getContext(), so it doesn't need an activity reference. It has to be static because OngletOrder and BarVille aren't pages. PageCategorie can call it unqualified.

In OngletOrder the onglet helper returned the TextView, but neither caller used it, so returning void is fine. I should still check the rest of the project for other callers of onglet or BarVille.entry. The partner-promo tab also goes through the helper, so it matches too. A check should confirm each parent still gets one child per entry, in order, with 32/24 padding and the right listener.